The settings dialogs for visual pages and visual groups still open their JSP forms through the older `forward2` call, while the rest of the code uses `forward`. These should all go through the standard forwarding path, so that every form in VisualPageController renders the same consistent way.

In VisualPageController, four handlers fall into an else branch when they are not saving: creating a page, editing a page, creating a group and editing a group. That branch fills request attributes ("id" and "page", just "page", or "group") and then renders visual_page_setting_form.jsp or visual_group_setting_form.jsp through `forward2`. The surrounding code uses plain `forward`, so these four calls are the odd ones out. I do not know exactly how `forward2` differs from `forward` in RequestController, probably in wrapping or layout, and I need to check that before going further.

The fix is to call `forward` at each of these points and leave the attribute setup alone. A second copy of this controller has the same four calls and needs the same edit. I also need to search for any other `forward2` callers, and remove the method only if none remain. A test should confirm that both forms still render with their attributes filled in, both for a new object and for an existing one.